When a test JVM is killed or exits early, the prosody server it started keeps running and holding port 5222. Later test runs then fail to bind or connect to the wrong server. An aborted run should not leave prosody behind.

XmppHost starts prosody through a ProcessBuilder, with its environment pointing at a temp dir, the domain, port 5222 and the component port. It sends output to prosody.out, then waits for both ports to come up. The class is AutoCloseable, so prosody is probably stopped in close(). That still needs a check. The trouble is that close() only runs when the test reaches it. If the JVM is ended early (Ctrl-C, a build timeout, System.exit), the child keeps running and keeps the fixed 5222 port taken.

The cheapest fix is a JVM shutdown hook that calls prosody.destroy(). I register it right after start(), before waitForPort, so a hang or abort during startup is covered too. Hooks run on normal exit and on SIGTERM or SIGINT, but not on SIGKILL. That is acceptable here. If close() has already destroyed the process, a second destroy() is harmless. I don't remove the hook in close(). Each instance leaks one small thread object until exit, which is fine for tests. This is hard to pin down in a unit test. The realistic check is to kill a test run midway and confirm port 5222 is free afterwards.